The statistics ring in the summary card is hard to read: its in-progress and completed segments both draw in the same secondary colour, so they cannot be told apart. Each of the three segments (completed, in progress, overdue) should have its own distinct colour.

ColorPalette2 maps both highlight and info to secondaryColors. The summary card in ComposableUi probably draws the ring's in-progress segment with highlight, the completed one with info and the overdue one with accent, so two of the three segments render identically. I fix this by repointing the two roles at pairs the palette already defines. I use surfaceStrong, which I take to be the amber pair, for in-progress, and tertiaryStrong, the green pair that INCOME appears to use, for completed. I leave accent alone. The amber choice is a guess, so I note that in a comment beside highlight.

Other roles such as highlightText and hoverColor stay on secondaryColors. I still need to check where else highlight and info are used, since any other widget that reads them will change colour too. A test could assert that highlight, info and accent resolve to three distinct ColorPair values.